In the Sigmob ad branch of NewsAdapter's bind logic, the local variable holding the cast SigmobADViewHolder is called ketHolder. The name is unclear and does not say that it is the ad row's view holder. This makes the ad-container handling harder to read and maintain. Give it a descriptive name without changing any behaviour.

When the holder is a SigmobADViewHolder, the method casts it into a final local named ketHolder. It reads the NativeADData from list.get(position).getSigmobAd() and builds a fresh native ad container. It then uses ketHolder in two places. The first is inside the onSelected callback, where it clears ad_container2 if the field is non-null. The second is after the listener is set up, where it clears ad_container2 and adds mNativeAdContainer, again only if the field is non-null. The name "ketHolder" is unclear and tells a reader nothing. I am renaming it to adViewHolder, which says what it is: the view holder for the ad row.

This is a pure rename. The variable has to stay final because the anonymous callback captures it. Every use needs updating, both in onSelected and in the block after it, or the file will not compile. The null checks on ad_container2 stay as they are, since the existing comment explains they are needed for xr_book_item_layout_ad. The try/catch and its log message also stay unchanged. The variable is local to this method, so nothing outside the file refers to it. No new test is needed. A compile plus a quick check that Sigmob ad rows still bind and clear as before is enough.